In the story likes list, a row for an ordinary verified user sometimes shows the golden-star badge. This happens when the row is reused from an earlier golden-star user after scrolling. Verified users should always show the verified mark, so each badge correctly reflects that user's status.

In LikeBinder, the badge is hidden when the user is neither verified nor a golden star, and shown otherwise. The image is only set in the golden-star case, where it becomes resource 2131231158. Nothing resets the image for a plain verified user. Rows are recycled, so a view that was bound to a golden-star user keeps that drawable. When the same view is later bound to a verified-only user, it shows the wrong badge. The layout's default verified mark never comes back once it has been replaced.

The fix is to set the image explicitly in the other branch too: R.drawable.c_verified_mark, with the R import added. I reset it in code instead of re-inflating or clearing the image, because clearing would leave a visible but empty badge. The else branch also runs for users with no badge, but the view is gone then, so that is harmless. A test should bind a golden-star user, then rebind the same holder to a verified-only user, and assert that the drawable is the verified mark.